The personal data screen still imports its click and view-binding helpers from the old `extensions` package. Other screens now get them from `app.rx2`. This screen should use the same source so that the old helper location can be retired without breaking it.

Right now `PersonalDataFragment` imports `clicks` and `viewBindingDelegate` from `extensions`. It wires `viewItemId` (copy the courier ID to the clipboard) and `buttonReload` (to `presenter::onReloadBarcodeClick`) through `clicks`, inside `addStopDisposables`. Across the module, fragments are being moved to `app.rx2.clicks2` and `app.rx2.viewBindingDelegate`. Some of them previously used `extensions.clicks` and now use `clicks2`. The new package probably only offers `clicks2`, so swapping the import alone won't work. Both call sites have to be renamed as well.

The lambda form and the method-reference form should both still return something `addStopDisposables` accepts. I still need to check that `clicks2` returns a `Disposable` and takes the same listener shape. The binding delegate stays the same in use.

`copyToClipboard` comes from `clipboard`, not `extensions`, so it is outside this move. No new behaviour is added. A quick manual check should confirm that tapping the ID still copies it and that reload still calls the presenter.